The live broadcast tests reach the "make private" options by firing the toolbar menu action in code. That skips what a real user does, so the tests would still pass if the option were hidden or unreachable by touch. The tests should tap the visible "make private" control the way a finger would. They should also check that the options stay reachable while a joiner's controls are on screen, and that tapping the option opens the options dialog with its end-stream control.

Right now the end-of-broadcast test calls live.screen.toolbar.getMenu().performIdentifierAction with R.id.action_broadcast_makeprivate. That invokes the menu handler directly and never checks that anything labelled with the broadcast_makeprivate string is laid out where a finger could hit it. I want both tests to tap by the label instead. I'll look up the view inside the toolbar whose text matches live.getString(R.string.broadcast_makeprivate) with PeopleTest.word, then pass it to the existing tap helper. Finding it by label, not by id, also makes the test fail if the item is collapsed into an overflow menu. PeopleTest.word probably searches by visible text; I should confirm it scans descendants of the view I give it, because in the joiner scenario I go through live.findViewById(R.id.broadcast_toolbar) rather than live.screen.toolbar.

In the next-match flow, a joiner's panel (ned) is up and the options must still be reachable beside it. After the match dismissal I'll tap the label and wait up to 2000 ms for the latest dialog to be showing and to contain broadcast_options_end. Checking both guards against a stale dialog from the earlier ShadowDialog.getLatestDialog().dismiss(), because that dialog would lack the end control. Then I dismiss it so the following tap on broadcast_joiner_end_stream still targets the joiner's controls.